On the refrigerant property screen, sharing the selected reading by SMS reports temperature and pressure the wrong way round: the pressure picked on the left slider is treated as the temperature. Recreating the screen, for example on rotation, also breaks it. Shared values must match what the user picked, and the screen must keep working after rotation.

Today `updateSliderUI` takes `mSelectedTemperature` from `mLeftSliderData` and `mSelectedPressure` from `mRightSliderData`. The left slider actually lists pressures, though. Picking 1.37 there and sharing should read "R32: 20 = 1.37", which is temperature first, then pressure. Instead the two fields are swapped, so the message comes out reversed. I'll keep the slider text updates as they are and only fix which field each slider fills: left sets `mSelectedPressure`, right sets `mSelectedTemperature`.

Separately, `initSpinnner()` runs early in view initialization, before `rootView`, the slider backgrounds and the other views are looked up. That is probably why a recreated activity fails. I'll drop that early call. I still need to check that the spinner is set up later, once those views exist.

The test should do three things: pick a left value, trigger the share item from the context dialog, and check the SMS body. Then it should recreate the activity, pick another value, and confirm the right slider still updates.